In SwitchSupplier, the branch for tag 11 holds its HTTP client builder in a local named q. That name says nothing about the value, so the code that sets the timeout, retry and redirect options is harder to read and review than it needs to be. Give the variable a clear name and leave behaviour exactly as it is.

For tag 11, the supplier creates an HttpClientBuilder and keeps it in q. It computes timeoutMillis as 60 seconds converted to milliseconds and checks it against the guards, which reject a value that does not fit in an Int and reject zero. It then calls connectTimeout, retryOnConnectionFailure(true) and followRedirects(false) on q and returns q.build(). The one-letter name is the only problem, because it hides that every later call configures a builder. I'm renaming it to builder, which matches the type and the build() call at the end.

This is purely a rename. The computation, the guard checks, the exception messages and the order of the builder calls all stay as they are. q is declared inside the branch, so no other code refers to it and nothing else in the file needs to change. A test would pin down that tag 11 still returns a built client with a 60-second connect timeout, retry on connection failure turned on and redirects turned off.